The Room DAO for read articles annotates nullness with the project's own Nullable2 and NonNull2 annotations, not the standard androidx ones. Switch it to the standard annotations. Tools that only recognise androidx then see the same contracts, and this DAO matches the rest of the codebase.

ReadArticleDao currently imports Nullable2 and NonNull2 from the `annotations` package. It marks the insert parameter and the contId argument as non-null, and marks getByContId and getLatest as possibly returning null. The doc comments say getByContId returns null when no row matches and getLatest returns null on an empty table, so those contracts are right. Only the annotation type is the odd one out. The meaning stays the same: insert and the contId parameter stay non-null, and both query results stay nullable. I am moving this DAO to androidx.annotation.Nullable and androidx.annotation.NonNull as part of a wider sweep that also covers other DAOs and callback interfaces.

Swapping the imports and usages is enough here. I should not add wrapper annotations or keep both sets. The Room queries, the LIMIT 1 behaviour and the REPLACE conflict strategy stay untouched. Callers that null-check the results should keep compiling unchanged. Afterwards I still need to check whether any file still references the old Nullable2/NonNull2 types before the custom annotations can go. A build plus existing DAO tests returning null on a missing contId should pin the behaviour down.